In the admin settings list, each admin row's "added on" date and its Manage link land on each other's views. Employers need the Manage link to be the view that shows and opens that admin's form, and the date to appear in its own field.

Right now the row binding writes the added_on string, built from the admin's creation date or an empty date when it is missing, into tvPermissionsLabelValue. It then shows or hides tvPaidLeavesValue based on AppPrefs.isEmployer and gives it the DispatchClickListener with index 7. The two bindings are crossed. tvPermissionsLabelValue is the row's Manage view (tv_manage), so the date text overwrites the Manage label, and the click and employer visibility sit on the view meant for the date. The binding property names are unclear next to their layout roles, which is probably how they got mixed up. The fix is to swap the targets: the date goes into tvPaidLeavesValue, and the employer show/hide plus the click listener go on tvPermissionsLabelValue.

The rest of the logic stays as it is. The empty-date fallback is still there. The else branch still hides the Manage view, so a recycled row never shows a stale link to a non-employer. The context for the employer check should come from the same view that gets shown.

The admins test taps tvPaidLeavesValue on the "Nasir Ali" row, so it has to tap tvPermissionsLabelValue instead. It should still expect CreateAdminFragment to appear. That pins the Manage view as the one that opens the form.